Choosing a string key for a form property should happen in a dialog built around picking a key from the table, not in the current message edit dialog. Deleting a key there, or in the other key editor, must actually remove its message from every locale's bundle, not merely signal a change. Double-clicking a row should confirm the choice, as OK does.

DeleteKeyAction is tied to MessageEditDialog and reaches into its keysTable, bundle and keysTableModel fields. It remembers the selected row, removes the message from the bundle and the key from the model, then reselects the row at Math.min(selectedRow, rowCount - 1), only when that is at least 0. That way a deleted last row moves the selection up and an empty table selects nothing. Since the editors now open the key chooser dialog instead, the action has to take that dialog as its owner and use its table, settings and bundleModel fields. I keep the same order and selection logic rather than wrapping the old dialog in an adapter.

RemoveKeyAction only fires a change and leaves the message in the bundles. It should call the same removal, which probably lands in the new I18nManager.removeMessage that clears the message for each locale. Tests should check that a deleted key is gone from all locales, that the selection moves as described, and that a double-click confirms only when a key is selected.